The customer test proves that a customer synced from another device shows in the list with its GST number and category discount. It stops there. It never checks that the call icon on that customer's row works: that with the phone permission granted, tapping it places a call to the customer's number. A regression there, such as a wrong number, a missing country prefix, or a dial action in place of a direct call, would go unnoticed. The test should cover this row action as a user meets it.

Today customerOfTheOrganisationIsListedWithItsCategoryDiscount seeds a category and a customer organisation through the other device. It then pushes, pulls and waits for the table to fill. After that it checks the customer's fields and that "Mehta Textiles" is drawn in the list. The customer row it seeds carries no mobile number, so nothing about calling can be checked from it. I need to give the row a mobile, 9200000092, so the call has a number to use.

Next I extend the test past the listing. The call button, img_call_new, probably needs CALL_PHONE before it fires. Granting the permission through the Robolectric shadow of the application stands in for the user accepting the prompt, which is what the test is about. It is not about the denial flow. I tap the button with Steps.tap rather than performClick, because the doc comment says it is touched at its drawn centre. I fetch the row through Steps.rowAt(Steps.listOf(list), 0), since this is the only customer seeded. For a touch at a drawn position to land, the row has to be laid out on a real-sized screen. So I add a w400dp-h800dp qualifier to the test, the same one the sales-order test uses for its tap on Done.

Then I take the next started activity with Steps.nextOpened(list) and pin down two things. The action must be Intent.ACTION_CALL, not a dial action. The data must be exactly "tel:+919200000092". That means the stored ten-digit number comes out with the +91 prefix, which is the formatting most likely to slip.

One edge case is the order of steps: the permission must be granted before the tap, or the app may ask for it and no call intent would follow. The other is that a tap landing off the icon would open the row instead of calling. The exact intent assertions catch that too. I also add a doc comment so it states the added behaviour.